The Robolectric UI tests are fragile and partly check the wrong thing. In the drawer test, tapping a settings preference "waits" with a condition that is always true, so nothing actually drains the pending UI work the tap queues. The ringtone-picker result is built with a loose Parcelable cast, not the URI type the picker really returns. Tapping should settle the UI deterministically, and the tests should state their intent plainly.

Right now tapPreference finds the list row whose Preference key matches, calls performItemClick, and then calls Ui.await("the tap", () -> true). That condition is satisfied immediately, so it is probably only there for whatever side effect await has on the scheduler, which is implicit and easy to break. That is also why the helper is declared to throw Exception. I would rather make the intent explicit: after the click, call shadowOf(Looper.getMainLooper()).idle() so the main looper runs everything posted so far before the caller asserts. Because that call throws no checked exception, the throws clause can go. I still need to check that callers do not depend on it being there. The ringtone result currently casts null to android.os.Parcelable. Casting it to Uri matches what EXTRA_RINGTONE_PICKED_URI actually carries and still picks a putExtra overload. I need to import Uri and Looper for both changes.

This goes together with simplifying Ui.onAuthScreen to just "fragment exists and is resumed", and with SignUpErrorsTest asserting that the verification fragment is not shown, rather than checking the backend. The test should pin down that after the "no sound" result, the stored NOTIFICATION_SOUND_URI is the empty string and the sound title is no longer shown in the settings list.